Link cards in the chat list sometimes show the wrong image. A recycled news-link row can briefly show, or keep, another message's logo instead of the bundled default. Separately, a news link whose share JSON fails to parse leaves the card unbound and stale. Every row should show its own content.

In IMSendNewsLinkProvider, when the share JSON can't be parsed, jsonObject stays null and the bind returns early. The recycled views then keep whatever the previous message put there. Treating it as an empty JSONObject fixes this. optString then yields "" for every key, so the existing isEmpty checks hide the optional views and the card falls back to its defaults, with no separate error branch.

For the logo, the branches that set the bundled drawable do not cancel any Glide request started earlier on ivLinkLogo for another row. A late load can land after setImageDrawable and overwrite the default. Clearing the Glide target on ivLinkLogo before setting the drawable stops this. It has to happen in both default-logo paths: the no-image-URL branch and the no-share-data branch. The normal and music link providers have the same pattern and need the same clear. A test should bind an image-URL row and then a default-logo row to the same holder, and check that the default stays, including when the JSON is malformed.